The shared file helper class has been reworked and its helpers now go by shorter names, but the cabinet extractor still calls the old ones: the empty-string check, the file-exists and file-not-exists checks, the byte writer and the success-result check. Because of this the project no longer builds. The extractor should use the current helpers so that building a cabinet and restoring files from one work as before. That means the same validation messages, the same removal of any existing output file, the same cleanup on a failed write, and the same restore counting.

The cabinet extractor leans on the shared file helper class for everything around the cabinet format itself. It uses it to reject empty paths, to check whether files exist, to delete stale output, to read and write raw bytes at an offset, and to interpret the result strings the writers return. `extractFiles` validates `outputPath` and `outputFileName`, deletes any existing cabinet so it is built from offset 0 of a new file, and then appends each entry's name bytes and data at a growing `writableStart`. `restoreFiles` validates the cabinet path and target path, throws if the cabinet does not exist, and writes each restored file with the replace flag set at offset 0.

The helper class now exposes these operations as `isEmpty`, `exists`, `notExists`, `writeFile` and `isSuccess`. `isFailureResult` keeps its name. The extractor calls `isEmptyString`, `fileExists`, `fileNotExists`, `writeBytesToFile` and `isSuccessResult`, so it stops compiling. The fix is mechanical: point each call at the new name with the same arguments. I don't want to add forwarding aliases under the old names. That would keep two spellings alive in the helper class, and other callers such as the notifier are already moving to the new names.

What matters is that the new writer behaves the way the extractor assumes. `writeFile(replace, data, dir, name, offset)` returns null on success and a non-blank message on failure. It creates missing parent folders. With `replace` it truncates the file to `offset` before writing, and without it the bytes after the written data are kept. That matches both uses. The extract loop passes `false` and only ever writes past what is already there, into a file it just deleted, so there is no trailing data to worry about. The restore path passes `true` at offset 0, so an existing target file is fully overwritten rather than left with a stale tail. The extract path checks results with `isFailureResult`, which is `hasText`. The restore path checks with `isSuccess`, which is its negation. A null return therefore counts as success in both places. I should still confirm the earlier writer had the same replace and offset semantics, since the restore counts depend on it.

There are a few edge cases to keep an eye on. `isEmpty` has to treat null as empty just as the old check did. Otherwise a null `outputFileName` would get past the guard and fail later with a less useful message. The same goes for `outputFileNameWithoutPrefix`, where an empty result after stripping `removePathLength` must still skip the entry. `exists` and `notExists` are called on a plain concatenated path and should behave the same when the path is missing or is a directory.

The extractor also calls `deleteFile`, `readFileBytes`, `splitPath` and `isFailureResult`. The 4-byte length fields written between the name and data chunks probably go through the int writer as well. I need to check that each of these still exists in the reworked helper class with the same signature, or the build will break on the next call site. Any other callers of the old names elsewhere in the project probably need the same renaming.

A round-trip test should pin the behaviour down. It should build a cabinet from a few files with a prefix to strip, then restore it into an empty folder and compare the contents byte for byte. A second restore over the same folder checks that replace truncates correctly. Further cases should cover empty or null paths throwing the expected messages, a missing cabinet throwing "not exist cabinet file", and a forced write failure leaving no partial cabinet behind while throwing the writer's message.